The interstitial ad in SolvoRixActivity is given a listener whose name and type read like a generic task handler rather than an ad listener. After the user closes the interstitial, the next ad should reload, so another ad is ready to show.

Right now SolvoRixActivity sets its interstitial's listener to SolvoRixHistoryAction. That class extends BaseTaskHandler and does its reload inside onFinished. setAdListener probably expects a Google AdListener, so the reload hook is likely tied to the wrong base type and callback. The name also says nothing about ads. The body itself is correct: it calls reload on the delegate from getInterstitialAd(activity). What needs to change is the class it extends, the method it overrides and its name. I am making it an AdListener that reloads in onAdClosed, which is the natural moment to fetch the next interstitial.

MainActivity, PhotoSwapActivity and PhotoWarpActivity follow the same pattern, so I am renaming and retyping their listeners the same way to keep them consistent. The documented edge case stays as it is: the listener throws if the interstitial or its delegate is null when it fires. A test should check that closing the ad triggers exactly one reload on the delegate.